The parking panel misbehaves in three ways. When the response or its free spot count is missing, the TODAY panel shows the word "null" instead of a count. When rows are scrolled and recycled, a row's car spinner can keep another date's car list and selection. And if branding is not yet available, the car spinner gets no adapter at all. Each row should show a sensible count and its own cars and selection.

The free spots label is set from (response?.freeParkingSpots).toString(). When either part is null, Kotlin turns it into the string "null", and that text overwrites whatever setNoReservationView put there. I will fall back to "0" when the value is absent. In the spinner setup, the adapter is taken first from viewParkingPanelBinding.parkingSpinner.adapter, and storedAdapters is only checked if that is null. A recycled view holder still carries the adapter from whatever row it last showed, so a TODAY row can reuse another date's adapter, including its selected ids. The doc comment even says the attached adapter is reused before the cache is checked. The fix is to look only in storedAdapters by getAdapterKey(parkingItem), keyed on the row's date and type, and then attach that adapter. The comment needs updating to match.

The third problem is the early return when branding is null. Because of it, no adapter is attached or cached, and the spinner keeps whatever it had before. I will let creation go ahead and set branding only when it exists. I still need to check that CarMultiSelectAdapter copes without branding, and that the new adapter is stored under its key later in the method. Tests should cover three things: a null response shows "0"; rebinding a holder from row A to row B with a different key shows B's selection; and null branding still attaches an adapter.